Round Corners in this path modifier draws some shapes wrong. On an open path, the first vertex is treated as a corner and rounded, even though nothing leads into it. Vertices that should be kept as they are also come out bent, because their curve handles and positions are not copied faithfully. Open strokes and curves with rounded corners should render like the source shape, with only the real corners rounded.

The modifier walks the vertices twice: once to size the output and once to build it. Both passes decide, through `isRoundedCorner`, whether a vertex is exempt from rounding. The condition today is `!closed && i == 0 && i == vertices.size() - 1`, so it only matches a path with a single vertex. The comment admits the early return already rules that case out, so in practice it never matches. The result is that the first vertex of an open path falls through to `isPointyCorner` and gets rounded using the last vertex as its neighbour. That neighbour is not connected to it on an open path. The fix is to drop the size check so the condition is simply `!closed && i == 0`. I update both passes together, because if only one changes, the count from the first pass no longer matches the vertices the second pass writes into `newVertices`.

The branch that keeps a vertex unrounded copies the wrong fields. It sets `newVertex`'s in-tangent from `previous.getOutTangent()` instead of `previous.getInTangent()`. It also places `vertex1` at `current.getOutTangent()` instead of `current.getVertex()`. That flattens smooth vertices and moves points. Now that the open-path start goes through this branch, the errors show up more, so I fix both copies. A test should take an open path with a curved first segment, apply round corners, and check two things: the first vertex and its tangents are unchanged, and the output vertex count matches the first pass. A closed-path case should confirm its corners are rounded as before.